The token authenticator builds its refresh-token request and parses the reply through classes with unclear one-letter names (o_2, f_2, t) instead of the Gson and Retrofit types the rest of the networking code is moving to. That makes the refresh flow hard to read and maintain. It should use the standard library types while sending and parsing exactly the same data.

When a request needs re-authenticating, the authenticator clears hasActivityLaunch. It then builds a JSON body with a single "token" property read from SharedPrefsManager's stored refresh token and calls webService.getNewRefreshToken(json).execute(). If the result reports success through d(), it reads the body string from a() and parses it into RefreshTokenResponse with f_2's a method. A null parse result makes it return null. None of these names says what it is. The sibling API classes and presenters are being moved to JsonObject.addProperty, JsonArray.add, Gson.fromJson, and Retrofit's Call, Callback and Response with isSuccessful() and body(). This class should follow the same pattern rather than sit behind a wrapper of its own.

Here I swap o_2 for JsonObject with addProperty and f_2 for Gson. The "token" key and the null check must stay as they are. Dropping the o.t import is not enough on its own. The declared type of newHeader, the d() and a() calls, and the a(...) parse call still have to become Response, isSuccessful(), body() and fromJson. getNewRefreshToken's parameter type in WebServiceInterface also needs a look so that it accepts JsonObject. A test should pin down three things: the request body carries "token" set to the stored refresh token, a successful reply parses into RefreshTokenResponse, and a null parse returns null.